The groceries cart observer no longer compiles against the regenerated view bindings. The age-check line in the first restriction row is still looked up under its old field name, which the binding no longer provides. This blocks the cart screen build. It should go back to showing "check age" with the current age when there is one, and hiding the line when there isn't.

Today GroceriesCartDataObserver reaches the first restriction row through fragmentGroceriesCartBinding.firstRestrictionBinding.txtRestriction in three places. It sets the text to R.string.check_age with num, makes the view visible (0) in that same branch, and sets it to gone (8) in the other branch. The included restriction layout's text view now seems to be exposed as restrictionText. The cart list observer already reaches secondRestrictionBinding.restrictionText, so both includes probably share one layout. The fix is to point all three accesses at firstRestrictionBinding.restrictionText. I'm not adding a local alias or changing how the binding null checks are written. Each access keeps its own binding read and throwUninitializedPropertyAccessException path, as it does now.

The visibility logic stays exactly as it is. Making the view visible again in the age branch still matters, because an earlier update may have hidden it. Other observers in this set already carry renames: CartListObserver, ConfirmOrderObserver, CartSummaryObserver and ConfirmOrderObserver3. I should also check whether anything else still refers to txtRestriction on firstRestrictionBinding. A test should cover two cases. When an age is present, the first restriction text shows the formatted check_age string and is VISIBLE. When the observer then takes the other branch, the same view goes GONE.